The status-update code for the health pot screen sets view visibility with bare integers: 0 to show and 8 to hide. It needs a comment just to explain which is which. Anyone reading the idle, keep-warm, reserve and work branches, or the offline branch, has to decode those numbers to see which of the title area, the back button, the status area and the progress area are showing. I want these calls to say what they mean, with the same behaviour on every path. The pressure cooker dialog and its reserve toggle listeners have the same problem and should read the same way.

StatusUpdateRunnable decides what the health pot screen shows. When the device is offline, it disables the modes, greys the status background, shows ovTitleLayout and backButton, and hides statusLayout. Otherwise it switches on the packet's mode. Mode 0 (idle) shows the title and back button and hides the status area. Modes 1, 2 and 3 do the reverse: they hide backButton and ovTitleLayout and show statusLayout. Mode 1 also shows progressLayout. Every one of these calls passes a raw 0 or 8, and besides the offline branch's Chinese inline comments, a lone comment ("0 is View.VISIBLE and 8 is View.GONE") is the only thing that tells the reader what the numbers mean.

The comment exists only because the numbers don't speak for themselves, and it covers just one spot while the same literals repeat in every branch. The fix is to pass View.VISIBLE and View.GONE directly. That means importing android.view.View, which this file doesn't currently import: it has Color and Log only. Once the constants are in place the explanatory comment is redundant, so it goes. The existing Chinese inline comments describe which region is shown or hidden, so they stay.

I also considered adding small helpers such as show/hide methods, or local int constants. Local constants would just duplicate what the framework already provides. Helpers would add indirection for a change that should stay purely mechanical. Using the framework names keeps each line in the same order and position, so it is easy to check that nothing changed meaning. The mapping has to be exact: every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE (4). GONE drops the view from layout and INVISIBLE keeps its space, so the wrong choice would change how the screen lays out. The rest of the logic is left alone, including the colour parsing, the hour/minute zero-padding for value10 and value11, and the calls to showReserveStatus and showWorkStatus.

The same cleanup belongs in PressureCookerLinfendialog's mode switch. That switch toggles reserveLayout, pressureLayout, crispLayout, coldLayout and tempLayout, and it carries the same explanatory comment. PressureCookerToggleJListener and PressureCookerToggleKListener also set reserveTimeLayout with 0 and 8. Both listeners import only CompoundButton, so each needs the View import. The dialog is an Activity and probably already has View available, but I'll confirm the import compiles. ToggleJ has a comment saying "visibility 0 shows the layout". It still reads correctly, though it could be reworded later to name VISIBLE. Other raw integers nearby, such as the text colours -1 and -16777216, are a separate concern and I'm leaving them.

Behaviour shouldn't change, so a test should pin down the visibility state per mode. For the offline path and mode 0, ovTitleLayout and backButton should be VISIBLE and statusLayout GONE. For modes 1, 2 and 3, backButton and ovTitleLayout should be GONE and statusLayout VISIBLE, and mode 1 should additionally have progressLayout VISIBLE. A Robolectric-style test that feeds packets through the runnable and asserts getVisibility() would catch any slip in the mapping, as would the yes/no radio tests for reserveTimeLayout.